In the LUT effect scroll bar adapter, the constructor posts its initial orientation refresh through an opaque numbered task object, DealActionTask(2, …). Nobody can tell what actually runs on the main thread. It should state its intent directly, so the behaviour is readable and easier to maintain.

Right now the constructor registers on the bus, sets up the RotateHelper, and then hands `new DealActionTask(2, this, functionEnvironment)` to `HandlerThreadUtil.runOnMainThread`. The integer selects some behaviour inside a shared multi-purpose task class. The reader has to go and look up what case 2 does. It is probably the orientation refresh for this adapter, and the comment about `onOrientationChanged` points that way. The same pattern shows up across the codebase, for example `DelayedViewRunnable`, `IndicatorHideTask` and `PreparedRunnable`, and those call sites are being moved to lambdas as well.

I'll replace the task object with a lambda that calls `refreshOrientation(this)` directly. I need to check that case 2 really does only that, and that it does not use `functionEnvironment`. If it does, the lambda has to capture it. Once the task is gone, its import can go too. The call still goes through `runOnMainThread`, so the threading and ordering stay the same. A test should confirm that building the adapter posts one main-thread action that applies the current orientation.